When files are created, written or deleted, the file index is updated only in memory. After a restart those changes are lost, and the reloaded index no longer matches what is on disk. The index should keep file events across a restart.

Today the fileListener callbacks only touch the in-memory index. The create/write path calls addFileIndex, and the modify path calls updateFileIndex. The delete path adjusts counts such as current.totalLength and calls logChange("deleteFileIndex"). In the other two handlers, the host then gets notified. Nothing persists the result, so a new FileIndexManager built on the same config loads whatever was last saved and misses these events. The fix is to call saveIndex() in each of the three handlers right after the index is mutated. In the two notifying handlers it goes before host.notifyChanged. That way the host sees a state that is already saved, and I update the comment above fileListener to say so.

Saving on every event costs some I/O on bursts of writes. Batching or saving on shutdown would not survive a crash, though, so I'm accepting that cost for now. It is probably worth checking later whether saveIndex is cheap enough. The test should build a manager and fire a CREATE for a 100-byte file under userData. It then constructs a fresh FileIndexManager with the same IndexConfig and asserts fileCount is 1 and that subfiles contains the file's absolute path.